The radialGradient modifier does not paint a gradient. It draws one filled circle in a single colour and squashes it into an ellipse by a fixed ratio, so the result looks nothing like the designs. In right-to-left layouts the circle can end up off the box, except in the height-sized mode. The modifier should paint a real radial fade from the gradient's start colour to its end colour. It should sit at the chosen alignment, mirrored for RTL, and stay round over the reference side while stretching with the box's longer side.

Today radialGradient chooses one of three drawers by RadialMinSize and remembers it, keyed on a layout-direction multiplier of 1 or -1. Each drawer asks getCircleSizeAndCenter for a radius and centre inside a reference area. That area is the whole box, a square as wide as the box, or a square as tall as the box. The width passed in is multiplied by the sign. The drawer then scales about the origin, by ratio on x and 1/ratio on y, and draws a plain circle in gradient.colorWithOpacity. There is no colour transition at all, only a flat disc.

Several things break. Because the scale pivot is the origin, the centre moves along with the shape; the existing comment notes a centre at (40, 60) ends up at (80, 30). So the alignment is not honoured. The ellipse's shape comes only from ratio and has nothing to do with the box's aspect. In RTL the negated width pushes coordinates negative. Only the HEIGHT drawer translates back toward the end edge, so the NONE and WIDTH cases in RTL probably place the circle outside the box. The three near-identical drawers also make every fix threefold.

I am collapsing them into one drawer. It reads size at draw time, so layout size still stays out of the remember keys, which become size, ratio, gradient and an isLtr boolean. The reference side is width, height, or the shorter of the two, chosen by RadialMinSize. The radius is that side times ratio, and a null ratio now means 2 rather than the old "undistorted 1". The anchor comes straight from BlurredGradientAlignment: start, centre or end on x, mirrored in RTL, and top, middle or bottom on y. That replaces the negative-width trick with explicit coordinates. The centre is then nudged by gradient.saturation.gradientOffset. I paint a Brush.radialGradient from saturation.colorStart/startColor to colorEnd/endColor over a rect. I do not draw a circle, so the fade fills the box and nothing is cut at an edge.

For the stretch, I scale by width/min and height/min about Offset.Zero. Inside that scale I draw a rect of the unscaled size, so it covers the box exactly. To keep the centre where it should be, I stretch the offset by the factors, add it to the anchor, and divide by the factors back into brush space. For WIDTH and HEIGHT the factors are clamped to at least 1. The reference side can be longer than the other one, and without the clamp the gradient would shrink below round instead of staying round. For NONE the shorter side is the reference, so both factors are already at least 1 and the lower bound of 0 never bites. A zero-size box would divide by zero; I should check whether that can reach the draw phase.

Other code probably needs a look. getCircleSizeAndCenter, radialRadiusProportions and colorWithOpacity may no longer have callers from here. The old translate and ScrollableColumn imports go, and Size and Brush come in. I also need to confirm that gradientOffset with a null last argument behaves as the other callers expect. The preview switches to UULAPreviewTheme so the colours resolve under the app theme.

A test, or at least screenshot previews, should pin down several things. One is the anchor for each alignment in both directions, for example TOP_START at x 0 in LTR and at x width in RTL. Another is the factors for a 200 by 100 box: NONE gives 2 and 1, while WIDTH gives 1 and 1 because the y factor is clamped up from 0.5. A third is that a null ratio yields a radius twice the reference side. The last is that the painted rect covers the full box after scaling.